The Javadoc on BaseFragmentComponent tells maintainers to override each injector method in a class called FragmentInjectorImpl. The concrete implementation is named FragmentComponentImpl, so the note points readers at the wrong class. The comment should name the class that actually has to provide those overrides.

BaseFragmentComponent is an abstract class. It implements a long list of injector and callback interfaces together with Hilt's FragmentComponent and GeneratedComponent. Its Javadoc says the concrete subclass must override every interface method, or the final class stays abstract and the build breaks. The warning is useful, but the comment calls that subclass FragmentInjectorImpl. The component implementations follow a ...ComponentImpl naming pattern, as AppComponentImpl does. The BaseViewComponent note is being corrected in the same way, from ViewInjectorImpl to ViewComponentImpl. So I'll change the name in this comment to FragmentComponentImpl and leave the rest of the sentence alone.

Nothing executable changes. The interface list and the class declaration stay exactly as they are, so no test is involved. I should still check that the fragment implementation really carries the FragmentComponentImpl name, so the corrected comment isn't wrong again. I don't know that for certain yet. Related cleanups are underway elsewhere, such as renaming the view-model provider fields and fixing the retainedComponentBuilder return, but they don't affect this comment.